The Battery part's low-battery level and the temperature level at which readouts change are fixed today, and users can't adjust them from the settings sheets. The Clock part's sheet also has no way to edit its time patterns or its digit colours. Users want to set the low-battery and temperature thresholds with sliders, and to edit the clock's patterns and per-digit colours from the Clock sheet. Each change should be stored under the same key the module already reads, so the status bar picks it up like any other setting.

SettingsStore currently exposes one typed writer per integer slider setting, such as setGlyphScale, setNetworkSpeedScale and setTrackAlpha, each putting an Int under its Prefs key. It also has generic setBoolean and setInt for the switch and choice controls in ui.control.ContentControl. There is no writer for a low-battery threshold or a temperature threshold. There is also nothing that stores a string except setDecor's encoded decor string, so the Clock sheet has nowhere to persist a pattern or a colour value.

For the thresholds I'll follow the existing slider convention and add setLowThreshold and setTempThreshold. They write Prefs.KEY_LOW_THRESHOLD and Prefs.KEY_TEMP_THRESHOLD, and they go in alphabetical order next to their neighbours. The slider spec in the part controls can then point at them through its write lambdas. The low-threshold slider sits on the Battery part and its bounds come from Prefs.MIN_LOW_THRESHOLD and Prefs.MAX_LOW_THRESHOLD, so those constants and keys need to exist in Prefs. ModuleSettings also has to read them; that still needs a look.

For the Clock sheet I could add dedicated writers per pattern and per digit colour. But the keys are chosen by PartSettingsSheet, which probably builds them from ClockPattern and Prefs, and a generic setString matches how setBoolean and setInt already serve ContentControl. I'll add setString built on edit with putString, and update the comment to say who writes strings.

Edge cases: slider values should stay within the Prefs min and max, and the reader should clamp anything stored outside them. An empty pattern string should fall back to the default rather than render nothing. A test should check that each new writer stores under exactly the key ModuleSettings reads. It should also check that a string written through setString round-trips to the clock pattern and colour readers.